The customer transaction dialog for store credit still calls the old date-formatting, background-work, printing and settings helpers, and reads account totals through accessor names that the rest of the app is moving away from. It needs to work with the shared helpers the other refund and exchange screens are switching to, so the project builds and behaves the same everywhere. The 90-day window, the store credit, charges and payments figures, and printing of the transaction list should all keep working. Printing should follow whether a receipt printer is configured.

Today the dialog builds a 90-day window by cloning `calendar`, stepping back 90 days and formatting both ends with `DateUtil.formatDateTime` before calling `StoreCreditApi.getAccountDetails`. On a good response it passes the details to `BackgroundExecutor.runInBackground`, and `applyAccountDetails` fills in the store credit, charges and payments text. It reads those through `getStoreCredit`, `getChargesTotal` and `getPaymentsTotal`, and the charges figure is negated before formatting. The date pickers get month names from `DateUtil.getMonths`, and the date label comes from `DateUtil.formatLongDate`. `showPrintTransactions` checks `isPrintingEnabled` on the settings store, then prints through `ReportExporter.createForDefaultPrinter`.

The other screens in this flow are being moved to one set of helpers. The exchange activity now imports `ThreadUtil`, `DateFormats` and `ReceiptPrinter` instead of `BackgroundExecutor`, `DateUtil` and `ReportExporter`. The refund-complete fragment now checks `hasReceiptPrinter()` instead of `isPrintingEnabled()`. The store credit receipt fragment already prints through `ReceiptPrinter.createForDefaultPrinter`, so the dialog is one of the callers still tied to the old names. Once those go away it stops compiling. So I make the same swaps here: `DateFormats` for the five date calls, `ThreadUtil.runInBackground` for the background hop, `ReceiptPrinter` for printing, and `hasReceiptPrinter()` for the print guard. I also switch the account details accessors to `getTotalStoreCredit`, `getTotalCharges` and `getTotalPayments`, which I expect the response model now exposes. I should confirm those getters return the same `BigDecimal` values, because `negate()` is still applied to the charges total.

I could keep thin wrappers with the old names that forward to the new helpers, which would spare this file any edits. But the sibling screens are calling the new names directly, and keeping parallel names around would just leave two spellings of the same thing. Editing the call sites is simpler and matches the rest of the project.

Some behaviour needs care. The print guard now asks whether a receipt printer is set up, not whether printing is enabled in general. If those two settings can differ, the report may print in a slightly different set of cases, so I want to check how `hasReceiptPrinter` is defined. `printStoreCreditReport` keeps its arguments (context, `transactions`, report name), but I need to confirm `ReceiptPrinter` has that method with the same signature. The `transactions.size() > 0` check and the reuse of one callback from `getTransactionCallback` stay as they are. `DateFormats.getMonths` must still return an array, since it is wrapped in `Arrays.asList` for the month picker.

For tests, I want to pin down four things. The request sends start and end strings exactly 90 days apart, formatted the same way as before. The three labels show the store credit, the negated charges total and the payments total from the response, so a charges total of 25 is still formatted from -25. Printing happens only when there are transactions and a receipt printer is configured, and nothing prints otherwise. The month picker still lists every month returned by the month-name helper.